Several map-related files import Google Maps SDK types under local aliases. In this file, GoogleMap is imported as MapController, OnMapReadyCallback as MapReadyListener, CameraUpdateFactory as CameraUpdates and RuntimeRemoteException as MapRemoteException. Another file uses single-letter aliases such as c, d_2, e and f. Readers cannot tell which SDK type is meant without checking the imports, and comments end up citing the alias names. The wanted outcome is that map code refers to SDK types by their real names, with no change in behaviour, so the code is easier to read and search.

MapReadyCallback implements the SDK's ready callback through the alias MapReadyListener, and onMapReady receives the map as a MapController. It does three things inside try/catch blocks: it sets isMyLocationEnabled, registers the my-location button listener and registers the camera-idle listener. Each catch turns a RemoteException into MapRemoteException, which is really the SDK's RuntimeRemoteException. Later code in the same class animates or moves the camera through CameraUpdates.newCameraPosition. The logic is fine. The trouble is that none of these names appears in the Maps documentation, and the comment above the first try block calls the exception by its alias.

The cause is purely naming. One aliased import hides the real type for every use in the file. There is also a clash: a `mapengine.CameraUpdates` exists elsewhere in the codebase, so CameraUpdates is ambiguous when searching the project. The same applies to the MapController alias, which is shared by several listener classes that implement GoogleMap.OnMapClickListener, OnCameraIdleListener and similar interfaces.

One option is a typealias in a shared file so the friendlier names stay. I would rather drop the aliases altogether. These are well-known SDK types, and the aliases add a second vocabulary with no benefit. The simpler option also matches files that already import GoogleMap plainly. Dropping them is safe as long as no real GoogleMap or CameraUpdateFactory name is already imported under another meaning. That seems unlikely here, but I should check each file's imports before removing an alias.

The same cleanup is needed in the related map files:
- IndoorMapFragment, whose single-letter aliases have leaked into comments ("before J runs", "skip d0"). Those comments should name onMapReady and isIndoorEnabled.
- ScreenListeners, which uses RemoteMapException.
- The two shared-callback classes that extend MapController.* interfaces.
- The priretro MapReadyCallback, which uses `f`.

CallbackAdapter also aliases ClientHealthMetricsStore and SynchronizationGuard, so I will expand those in the same pass, including the KDoc that names MetricsStore. Any other file still importing `as MapController` and similar aliases probably needs the same treatment.

Nothing here changes runtime behaviour. Exception wrapping, listener registration order, camera zoom 15.0f for a pending location, and the saved zoom, tilt and bearing for a restored camera all stay the same. A test cannot observe the rename. The existing behaviour worth pinning down is that a RemoteException from the map still surfaces as RuntimeRemoteException, and that the pending location is cleared even when the map is null. A clean compile is the main check.